Tapping a photo on the owner form opens the image viewer, but the photo never shows. The viewer glues the server base onto every network entry. The owner form's photos are already full addresses, so they come out as broken URLs. The viewer should load these photos as they are, and the records' relative picture paths should keep working.

In the non-local branch, ImageScanPagerAdapter takes each entry of activity.imageUrls, prefixes Constants.url of the fixed server base, and hands the result to Picasso. That works for the records' pictures, which are stored as relative paths. The owner form's photos (sourceImageList in the custom form) probably arrive as complete addresses, so they get a second base in front and never load. I'd rather not make the form strip its addresses to match the viewer, and I'd rather not add a new intent extra. The simplest fix is in the adapter: if an entry starts with "http", load it unchanged. Otherwise keep the old prefixing. That prefix test also covers https. The local-file branch above stays as it is.

The test should open the owner form in edit mode and click the first photo. It should then start ImageScanActivity from the next started intent and wait until the first pager child ImageView has a drawable.